The learning cards, content-popup wrappers and quiz-result binders still refer to the item model by the versioned name `Item3`. They should use the plain `Item` type throughout, so the codebase names the model consistently and callers don't need to track a version suffix.

Right now PatternView keeps its current item in a lateinit `mItem` typed as `Item3`, imported from lib.wordbit.data, and `bindPattern` takes an `Item3`. It assigns `mItem` first because `bindMainText` and `bindInfobox` read it. The same type appears in WordImageView, LearningSentenceView, LearningFragment's `currentItem` and `ItemType` dispatch, the quiz result binders and the popup Sub wrappers. I'm renaming the reference to `Item` and leaving the behavior alone: same fields, same assign-before-bind order.

I'm doing the whole rename in one go rather than adding a typealias, because a half-renamed set won't compile. LearningFragment passes `currentItem` straight into `bindPattern`, and PatternSub does the same from `update`. The `ItemType` constants need to resolve as `Item.ItemType`. The files I haven't touched still need a look for any remaining `Item3` references. A compile-level check is enough, plus confirming that a pattern item still binds through `bindPattern`.